When a device registers for push notifications, the user field sent to the server holds the logged-in user's id. Elsewhere the app identifies the user by user name. The registration should carry the user name, so the server can match notifications to the same identity the rest of the app uses.

In ServerUtilities, the code builds gcmRegistrationObj and fills in the IMEI, the module id "xmwpolycab", an empty session detail, the user id and the OS "Android". It then sends the object through onlineRequest with "FOR_NOTIFY_DEVICE_REGISTER". The user value comes from getCLIENT_USER_LOGIN().getUserId(). Across the app, other places that key per-user data, such as recent-request storage and max-doc-id saving, are moving to getUserName(). Notification registration should follow the same identity, or the server would tie the device to a different key than the rest of the app uses.

The simplest fix is to keep the setter setUserId and only change its source to getUserName(). Renaming the field would also change the request format the server expects. Whether the server's register handler treats this value as a user name still needs a look. Null handling is the same as before: the chained calls on ClientVariable are unchanged. A test should check that the registered object's userId equals the logged-in user name.